The member level-up dialog's button only closes the dialog and does nothing else. After seeing that they levelled up, and maybe that a gift pack is waiting, members have to find the my-level page on their own. The button should close the dialog and open the my-level page.

Right now MemberLevelUpDialog.onClick just calls dismiss(). The class already lists the gift items and records this level's gift pack so that the my-level page can show a gift entry. But the dialog never takes the member there, so the button is a dead end. The fix is to start MyPrivilegeActivity from the stored BaseActivity right after dismissing. I'll use the two-argument startActivity(intent, false) overload that BaseActivity offers. What the false flag controls is unclear to me, probably transition or finish behaviour, and I still need to check that. I'll add the android.content.Intent import and update the class comment to say the button opens the my-level page.

Dismissing first and then starting the activity is fine, because the activity reference outlives the dialog. The onClick method doesn't look at the view, so if the dialog has other clickable views they would navigate too. That needs a look. A test should pin down two things: tapping the button dismisses the dialog, and it launches MyPrivilegeActivity exactly once.